The curtain control screen is out of step with the rest of the app. It talks to the event bus, the fragment manager and the back-navigation helper through calls with unclear names that do not match the APIs the other control screens use. It also reads a different device id field than the wall switch and sensor screens, and it checks the presenter with an older "busy" check. The screen should register for events, show its timing list, and close on the back button. It should target the same linked device as the sibling screens, and repeated taps on the same command must not resend it.

Right now `onCreate` registers through `EventBus.o0o0oOOO().ʿʾ(this)` and `onDestroy` unregisters through `ʿˆ(this)`. The timing list fragment goes in with `ʻˊ().ʻᐧ().ʻ(...)`, and the back button calls `android.support.v4.app.O000000o_2.ʼ(this)`. What those names stand for is unclear. The sibling screens `SwitchControlActivity` and `GeneralSensorBaseActivity` are moving to the plain `EventBus.getDefault().register/unregister`, `getSupportFragmentManager().beginTransaction()` and `ActivityCompat.finishAfterTransition` calls. The curtains screen should read the same way so all of them work against one set of library calls.

The device id is the part that changes behaviour. The presenter is built from `DeviceManager.getInstance().currentDevId`, but the switch and sensor screens now build their presenters from `currentDevId2`. If curtains keeps the old field, its commands probably go to a different device than the one the user opened from the link center. I'll switch it to `currentDevId2`. It is still read once in `initIntentData`, so a later change to the manager won't retarget an open screen. `initIntentData` must still run before `initFragment`, because the fragment needs `mSubSn`.

For the buttons, `onClick` currently guards each command with `presenter.isCommandBusy(...)`. I'll use `presenter.isCommand(...)` instead, which means "this command is already the current one", and update the comment to say so. The close, pause and open guards keep their shape: send only when the check is false. I still need to confirm that `CurtainsControlPresenter` exposes `isCommand` with that meaning and that nothing else calls `isCommandBusy`.

For the fragment I'll use `replace` on `R.id.comReplaceFrameLayout`. The switch screen uses `add`, and for a first fill of an empty container the two behave alike. `replace` also won't stack a second copy if something is already there. `ModelType` still defaults to 0. In `onDestroy`, unregistering still happens before `super.onDestroy()`.

A test should check four things:
- The presenter receives the `currentDevId2` value along with `mSubSn` and `LinkCenterName`.
- Tapping close, pause or open while that command is already current sends nothing, and a different command is sent.
- The timing fragment lands in the frame with the intent's SubSN and a `ModelType` of 0 when the extra is missing.
- Event registration is paired with unregistration, and the title back button finishes the activity.